The app's screen-launch helpers are called through `IntentRouter`, but the helper class callers should use is `IntentUtils`. The same goes for several other helpers whose names have drifted. For example, `EventTracker.trackTaggedEvent`, `AppUtils.isNetworkAvailable` and `AppUtils.getStoragePath` should be `trackCategorizedEvent`, `isNetworkConnected` and `getStorageDirectoryPath`. The callers, including the launcher test `CoreUiTest`, need to use the proper names so the project builds and the launchers stay covered. The landing, login-for-result and memories-upload launchers must keep the same target screens, extras and request codes.

`CoreUiTest` drives three launchers on a plain Robolectric `Activity` and reads back the started intents through `ShadowActivity`. The first is `startCommunityLanding`, which should open `CommunityLandingActivity` with `select_tab` 2 and `refreshPage` true. The second is `startMyProfileWithRedirectForResult`, which should open `MyProfileActivity` with request code 7777 and the `PROFILE_FLOW_TYPE` extra. The third is `startMemoriesUploadCampaignForResult`, which should open `ActivityMemoriesUploadPhoto` with request code 999. All three are called on `IntentRouter`, and that name is what has to go. Activity code such as `DallaLorActivity`, `ColouringPageActivity` and `MyProfileDetailPage` already needs to move to `IntentUtils`, so the test has to follow. Otherwise it points at a class the rest of the code no longer uses.

I am only changing the class name at each call and in the import. The method names, argument lists and every assertion stay as they are, and that is the point of the test. If the three launchers still produce the same component names, extras and request codes through `IntentUtils`, the rename kept their behaviour. I'm not adding a forwarding alias on `IntentRouter`, because that would keep two names alive for the same launchers. One thing I still need to confirm is that `IntentUtils` has these exact signatures, including the eleven-argument memories-upload launcher.

The rename is wider than this file. In `DallaLorActivity` the share call becomes `IntentUtils.openShare`. Its model setters become `setQuizId`, `setQuizResourceText` and the oddly spelled `setQuizThumbnialLink`. Its analytics and network helpers get their new names as well. `MyProfileDetailPage` has a stray `transaction.i()` that should be `commit()`. Other files probably use `IntentRouter` too and need a search. The test should keep pinning the targets, extras and request codes.